Logging across the app is split between two helpers. Most classes call a utility with the unclear name `b.a.a_2` and its one-letter methods `a` and `b`. At least one screen uses a separate `logging.core.Logger` with a `debug` method. When reading a call site it is hard to tell which level is being logged, and the two helpers may not agree on formatting. I want one clearly named logger in the common util package used everywhere, with readable debug and error levels. The log messages themselves and all other app behaviour should stay exactly as they are.

Right now `UpgradeService` logs through `a_2.a(...)` at every step: `onStartCommand` with the version code, the device-version response, download start, progress, success and failure, the thread heartbeat, and `parseVersion`. The only exception is the API `onFailure` callback, which uses `a_2.b(...)`. From how the two methods are used across the codebase, `a` is the debug level and `b` is the error level, but the names themselves don't say so. `ApiClient`, `RootUtils`, `CountingRequestBody`, `MAdMedia`, `StoragePathHelper` and `SplashActivity` follow the same pattern. `PlayerActivity` adds a third style with `Logger.debug` from `logging.core`.

I'll point every call at a single `Logger` in `com.obbetix.common.util`, with `d` for debug and `e` for error. The mapping is mechanical: `a` becomes `d`, `b` becomes `e`, and `Logger.debug` becomes `Logger.d`. I'll leave the arguments untouched so every message reads the same as before. I considered keeping `a_2` and only renaming its methods, or moving everything onto `logging.core.Logger`. I chose a short util-package logger because the common module already keeps its helpers there (`RootUtils`, `FileUtils2`, `DelayHandler`), and `d`/`e` match the Android log levels people already know.

The logger has to accept both forms the call sites use. Some pass a format string plus varargs, such as `"onStartCommand# %d"` or `"startDownload# %s %s"`. Others pass a single pre-concatenated string, such as `"onDownloading " + progress`. The single-string case matters. Some messages embed `e.getMessage()` or a JSON dump from `JSON.toJSONString(m)`, and those could contain a `%`. If the logger always runs the string through a formatter, it could throw inside an error handler. With no arguments, the message should be logged as it is. Calls like `Logger.e(e1.getMessage())` can also receive null, so the logger must tolerate that and not crash.

For imports, classes in the util package (`RootUtils`, `StoragePathHelper`) need none. Classes elsewhere need `com.obbetix.common.util.Logger` added. `ApiClient` still needs a look, because its `a_2` import goes away and I need to confirm the new one is present. `PlayerActivity` must swap the `logging.core` import, or the two `Logger` imports would clash and fail to compile. Once everything is moved, I need to search the remaining files for any leftover `a_2` or `Logger.debug` references. The build should fail loudly if one slips through.

A unit test for the logger should check that `d` and `e` format correctly with arguments. It should also check that a lone message containing `%` is printed verbatim, and that a null message doesn't throw. Beyond that, I'll confirm `UpgradeService`'s flow is unchanged: it schedules the check only when `RootUtils.isRooted()` is true, it resets `downloading` on both download outcomes, and it keeps the 30-minute sleep between checks.